When the action-event job processes an invoice event whose JSON is malformed, or whose notification insert fails, the event is still marked processed ("1") and is effectively lost. Such invoice events should stay pending ("0") so they are not silently dropped, while non-invoice events are still marked done.

Today handingActionEvent loops over the pending events, calls convertActionsToNotificationInvoice, and then sets status "1". The existing comment admits the flaw: convertActionsToNotificationInvoice catches JsonParseException, JsonMappingException and Exception with empty blocks. A broken invoice payload or a failed insertActionEvents therefore falls through to the status update, and the event is marked processed with no notification row. The loop already wraps each event in try/catch, so the fix is to rethrow from those catch blocks as RuntimeException. The loop's catch then skips the status update for that event only, and the other events are still handled. Non-invoice events do not hit the parsing path, so they keep getting "1". I also need to rewrite the loop comment so it matches the new behaviour.

In the test I add a third Invoice event whose object_value is truncated JSON. The test should pin down that statuses ordered by event_id come back as "1", "1", "0". It should also check that only the valid invoice produces a row in tbl_notification_invoices, which also confirms one bad event does not stop the rest of the batch.